On the customer profile screen, the pharmacy tab hides the new-entry button, so an MPO has no way to add a new pharmacy. Doctors and hospitals can be added from their tabs. Pharmacy entry should work the same way, opening the pharmacy form and letting the user save.

In the profile fragment, the new_entry switch handles only checked 2 (doctor) and 3 (hospital), and shwoHideFabMenu sets newAdd to GONE for case 1. I'll make case 1 start IntegratedNewPharmecyEntry, passing the same FLAG "NEW" and ListLoadFlag extras that the doctor path uses. I'll show the button with the label "New Pharmacy Entry" and update the comment to match. Opening the pharmacy form from a real screen flow brings up its permission-fetch path. When that response is unsuccessful or has no body, or the call fails, it calls DialogUtils.showDialog with getApplication(). An application context has no window token, so showing a dialog from it probably crashes or fails to show. The fix is to pass IntegratedNewPharmecyEntry.this, the enclosing activity. Anonymous Retrofit callbacks can't use plain `this`, so the qualified form is needed.

I should also check other places in this file that pass getApplication() to dialogs. A Robolectric test should cover the flow: switch to the pharmacy tab, tap new_entry, and confirm the form opens. Saving with no name should show the "Please Input Pharmacy Name" error on pharmacyNameLayout. A complete save should store the record with hospitalType "1" and show "Pharmacy Info Saved Successfully".